The bank–securities transfer screen still takes the FAQ page address from the old URL config class. FAQ and similar addresses are moving to the newer config helper, so this screen should follow and read it from there. The "常见问题" link must keep opening the same in-app web page with the same title.

Today the FAQ click handler in BankSecuritiesTransferActivity fills a params map with wapTitle "常见问题" and a wapUrl taken from UrlConfig.getFaqUrl. It then opens StockWapActivity and records the click through TradeTracker.trackClick with code 3. The lookup now belongs to ConfigHelper, so I replace the UrlConfig import with ConfigHelper and call ConfigHelper.getFaqUrl with the activity as context. I also update the comment so it names the new source. Wrapping the old class or keeping both imports would leave two paths to the same address, so I switch over fully. I still need to check that ConfigHelper.getFaqUrl exists with a Context parameter and returns the same address. I also need to search for any other UrlConfig callers.

The title, the start call and the tracking stay the same. A test should check that clicking FAQ starts StockWapActivity with wapTitle "常见问题" and wapUrl equal to ConfigHelper.getFaqUrl, and that trackClick still fires with 3.